The editor activity and the album adapter use names that mislead readers. The mask panel's generate button is held in a field that suggests it is the "first tool". The intent the editor reads its image from is called as if it fetched a file. The settings intent is called "mainmenu". showPanel's parameters share names with fields, so its null check quietly reads the field rather than the argument. Several callbacks use arg0/arg1-style names. The album adapter has the same problems. Rename these so the code says what it does, with no change in behaviour.

The editor holds the mask panel's generate button (R.id.b_generate) in a field called firstToolButton. That button is wired to a click listener that runs only when neither isProcessing nor hasPendingChange is set. It is hidden in hideOptions and shown for mask cases 3, 4 and 8. Nothing about it is "first". I want the field named generateButton everywhere it appears: the declaration, the findViewById call, the listener, hideOptions and the three switch cases. If I miss one use the file will not compile, so the compiler will catch any that slip through.

The bigger readability trap is showPanel(View effectsWindow, ImageView selectedPanelView). The second parameter has the same name as the field, so the method depends on the difference between this.selectedPanelView and the bare name. The null check reads the field, meaning the previously highlighted icon. The assignment then copies the argument into the field. The Javadoc has to explain this shadowing, which shows how fragile it is. I rename the parameters to panel and icon. The body then reads plainly: clear sub-options, hide the row, swap in panel, clear the old highlight if the field is non-null, store icon, and set its grey background. I trim the Javadoc to say that the previous icon's background is cleared and that icon must not be null. The effectsWindow name was also wrong, because the method receives any panel, not only the effects one.

The other renames are local. getFile becomes intent, because it is the activity's intent, read first for EXTRA_STREAM and then for "imageUri". mainmenu becomes settings, because it launches SettingApp. The doInBackground argument in SaveAsync becomes params, and the dialog onClick arguments become dialog and which, matching the framework's naming. None of these are read in the bodies, so behaviour is the same.

I go through AlbumAdapter in the same way. myPhotoDex and newPhotoDex become albumFolder and newPhoto. The onBindViewHolder arguments become holder and position. The misspelled itemVIew becomes itemView. The size line wraps the length in String.valueOf, then Integer.parseInt, then String.valueOf again, and builds the File from String.valueOf of another File. I reduce it to new File(paths.get(position)).length() / 1024 passed to String.valueOf. The existing comment promises whole kilobytes truncated, and long division still truncates. The one real difference is that the old parseInt path would throw for sizes above Integer.MAX_VALUE kilobytes, which is no loss. The renameTo call that renames a file to itself stays untouched, because changing it is outside a rename-only task.

For edge cases, the main risk is shadowing creeping back in showPanel. After the rename, no name inside that method refers to both a field and a local, so the null check is clearly about the old highlight. Everything else keeps the same order of calls.

Since nothing is meant to change at runtime, the useful tests pin behaviour that a careless rename could break. Calling showPanel twice with different icons should leave the first icon transparent and the second grey. Selecting mask cases 3, 4 and 8 should make the generate button visible, and hideOptions should hide it. For the adapter, a 2,560-byte file should still show "2 KB" and a file under 1,024 bytes "0 KB".